The dialog-showing and string-formatting helpers in the SDK UI layer have unclear names. `show2` says nothing about what sets it apart, and neither does `getString2`. That makes call sites like PayCoinUI's hard to read. Callers should use clearly named methods so the intent is obvious without reading the base class.

Today PayCoinUI opens itself through `fragment_pay_coin.show2(activity)`. When no mobile is bound, it opens the binding screen with `new PhoneUI().show2(getActivity())`. The "2" suffix gives a reader no idea how this differs from a plain show. Across the UI classes the same pattern appears with `SdkUtil.getString2`, which formats a string resource with arguments. I'm renaming the display entry point to `show`, and the formatting helper to `getFormattedString`. The rename covers the definitions and every caller, including SignUI, PayUI, VersionUI, ProfileUI, SplashUI and the countdown runnables, rather than adding aliases that leave two names alive.

I still need to check the AbsUI base class to make sure a `show(Activity)` there doesn't collide with an inherited DialogFragment `show` overload or change which method resolves. Behavior should otherwise be identical. A test should confirm PayCoinUI still displays with its arguments. It should also confirm the phone-binding branch opens PhoneUI when the mobile is empty, and VerifyPhoneUI otherwise.